In DPHomeActivity, the code that caches the bottom-navigation menu view and the inbox tab view is cluttered. It copies the activity's own properties into local variables, sometimes with stray semicolons, and then writes them straight back. This happens in badge initialisation, tab movement and the delayed tab restore. The logic should stay exactly the same but read directly, so that later work on the badge and tab selection is easier to follow.

Right now initNotificationBadge copies this.bottomNavigationView into a local, casts child 0 to BottomNavigationMenuView and stores it in this.menuView. It then casts child 2 to BottomNavigationItemView, stores that in a local called inboxTab, and assigns it to this.itemView. moveBottomNavigationPosition also declares a local bottomNavigationView that just mirrors the property. The coroutine launched on Dispatchers.Main does the same copying through this@DPHomeActivity. None of these locals adds anything. They shadow the property, and the trailing semicolons are noise. I plan to assign the casts straight to the properties and drop the shadowing locals. The property lookups then resolve to the same activity fields the locals were copied from.

Inside the coroutine I keep the this@DPHomeActivity qualifiers on menuView and itemView. The lambda's receiver is a CoroutineScope, so being explicit keeps it unambiguous which object is written. The bare bottomNavigationView still resolves to the activity property, because the scope has no member with that name. In moveBottomNavigationPosition, I need to confirm that the rest of the function, which I am not editing, still compiles against the property once the local is gone. There is no intended behaviour change. The casts, the indices 0 and 2, and the TAB_POS mapping stay as they are. A check should confirm that the inbox badge still attaches to the third tab, and that restoring TAB_POS after the delay still selects the expected item.